The Person bean depends on opaque names: it implements `m_2` from the base list package and extends `r8.a_2`, and `createBean` takes an `a_2?` chip. Readers cannot tell what these mean. The bean should refer to the list-key interface and contact chip type by meaningful names, keeping behavior unchanged.

Today Person implements `com.welsalia.base.arch.list.m_2` and extends `r8.a_2`. `createBean` takes an `a_2?` and reads its `title` and `subtitle`. A null chip turns into the literal string "null" through `toString()`, and the new person starts selected. The names say nothing about what they are. Elsewhere the same interface is referenced as `KeyedItem` (MessageBean implements it), and the chip type with `title`/`subtitle` is a contact item. So I point Person at `com.welsalia.base.arch.list.KeyedItem` and `contact.ContactItem`, and change the parameter type to match.

This is a rename only. The constructor fields, the null-to-"null" behavior and the selected default all stay as they are. I won't fix the "null" quirk here. Every caller that passes a chip must use the renamed type. Probably a compile plus a check that `createBean(null)` still yields name "null" is enough.